The equality checks in NcmcOfflineRechargeViewState and related state and model classes compare fields through `l26.w`, a helper whose name says nothing about its purpose. The comparisons should use a clearly named, standard null-aware equality helper, so that anyone reading or maintaining these classes can see what each check does.

In NcmcOfflineRechargeViewState.equals, cardNumber, rechargeAmount, kitNo and infoMessage are all compared through `l26.w`. isLoading is compared with `!=`, and the mode is compared by identity. The helper's name gives no hint of what it does. From how it is used, it is probably a null-safe equals. I want to use Kotlin's `Intrinsics.areEqual` in its place, since it clearly has that meaning. Related classes such as CardRechargeViewCreated, InitialIntentData and SelectedCardDetailsUiModel are moving to the same call, so they all read alike. I'll keep the if/else-if chain and the order of comparisons as they are, because only the helper changes.

This file needs an import of kotlin.jvm.internal.Intrinsics if it doesn't already have one. That still needs a look. Nothing should change in behaviour, assuming `l26.w` really is a null-aware equals. A test should confirm that two states with equal field values are equal, including when fields are null on both sides, and that a difference in any one field makes them unequal.